The connection checks compare the client's connect status against bare integers: 1 for connected, 2 for connecting. Readers must rely on comments to know what each number means, and the values can drift from their definitions. The checks should use named status values, with the same behaviour as today.

Today `ROSConnectHelper.isConnected()` is static and reads through the singleton. It returns true only when the singleton and its `rosClient` exist and `getConnectStatus()` equals 1, and a comment explains that 1 means connected. `ROSBridgeClient.connect` does the same thing with 2 and 1, for connecting and connected. The meaning sits in comments rather than in the code. I want to compare against `ConnectStatus.CONNECTED` and `ConnectStatus.CONNECTTING` instead. `CONNECTTING` is spelled oddly, but that is the name the constant carries. I import `ConnectStatus` into the helper and shorten the comment so it no longer restates the number.

The comparison stays `==`, which probably means these are int constants and `getConnectStatus()` still returns an int. I should confirm that they hold 1 and 2, so that behaviour doesn't change. In `ROSBridgeClient`, a client that is connecting or connected still returns early without opening another socket. Separately, `myMandlers` is renamed to `handlers` in the websocket client, a rename with no effect on behaviour. A test should pin down that `isConnected()` is true only for the connected status, false for connecting or idle, and false when there is no singleton.